After the income and expenditure details screen is recreated, for example after a configuration change or process restoration, the income and withdrawal pages lose the selected date filter. Their lists are then requested without find_day. The restored pages should keep following the date chosen on the screen.

Right now initView always builds fresh pages through IncomeDetailFragment.factory.create(this) and WithdrawRecordFragment.newInstance(this). Those factories put the activity into a plain field, parentActivity or activity. When the system recreates the screen, FragmentPagerAdapter reuses the fragments the fragment manager restored, not the new ones. Those restored instances were built through the no-arg constructor, so the field is null and find_day goes out as null. Carrying the date in arguments would not work well, because selectedDate lives on the activity and can change after the fragment is created.

So each fragment should read its host when it needs it: parentActivity becomes a getter over activity, and WithdrawRecordFragment casts its attached activity. The factories then take no parent. In the activity I first look up existing instances in supportFragmentManager.fragments, and create new ones only if none are found, so incomeFragment and withdrawFragment match what the pager shows. A test should rotate the screen and check that both requests still send the chosen date.